Nothing in the test suite checks what a world keeps across a server restart. A villager corpse should come back with its victim name and its fallen state. A headless villager that is saved and loaded again should not linger in the world. Both need a test that restarts the same world so they stay fixed.

Today the corpse and blood tests each boot a fresh TestHost with TestHost.start() and check behaviour inside that one session, so saving and loading never run. For this test I need two hosts in a row on the same world folder. JUnit's @TempDir can supply that folder, and it probably needs a TestHost.start(Path) overload, or a look at whether one exists. The other suites will reuse it for their own restart checks, such as inserted eyes and investigation progress. In the first session, psychoKillsVillager makes a corpse and returns the victim's name. I then summon a headless villager at 6 64 -6 and tick 60 so both are in the save.

After the restart the test should show three things. There is exactly one VillagerCorpseEntity. Its getVictimName matches the name from the first session. isCorpseDown is still true, so that state has to be serialised. Right after loading, exactly one HeadlessVillagerEntity exists, and it is gone after 10 ticks. That timing pins the removal to the entity's own behaviour after it loads, rather than the save dropping it. It is named j23_j24 because it covers both areas.